Some screens ignore the weight and height units a user picks during first-run setup. The chart, the settings unit spinner, the cardio distance label and the measurement input follow stale or wrong unit values. Until the app restarts, some screens keep the old units. Every screen should reflect the chosen units at once.

In InitActivity, after the setup choice is written to the "UNIT_WEIGHT" and "UNIT_HEIGHT" preferences, only UnitManager.init is called to reload state. The Unit helper keeps its own cached weight/height units, and code such as ChartDB's conversion probably reads through Unit. So after first-run setup that cache probably still holds whatever it loaded before the choice. I'll call Unit.initWeightHeightUnit with the application context right after UnitManager.init, and update the comment to say both are reloaded, just as after a choice in the unit menus. Reading the preferences lazily inside Unit might also work, but a matching reload in both places is simpler and fits what SettingActivity now does.

The other sites change with it. SettingActivity and WeightUtil derive the legacy 0/1 value from UnitManager, where kg is 2, instead of reading "PARAM_UNIT". CardioAddFragment's km test moves from 0 to 2. A test should finish setup choosing the non-kg option. It should then check that Unit and UnitManager both report that choice before any restart.